The profile edit screen's test only clicks the "保存" button by id. It never checks that the action bar shows as one short row holding that button, with the unused "more" text and icon entries hidden. A bar that is too tall or keeps stray entries could slip through unnoticed, so the test should catch it.

The profile edit test already checks which inputs show: inputName visible, inputCompany hidden. It then clicks txtSave through a plain helper that fires the click no matter whether the button is visible or laid out. I want the test to read the screen the way a user sees it. I take the bar at layout_actionbar_no_shadow and call Reading.oneRow with txtSave. That asserts the bar is shown and at most 48dp tall, and that the save entry is visible and sits inside the bar's row. I also assert that neither txt_more nor imgMore is shown in that bar. The other screens' tests get the same kind of bar check.

With the bar verified, I switch the save click to Reading.tap. That helper probably taps a view only after confirming it is shown. This means the empty-name toast "请输入姓名" is tested through a visible button. That file needs an import of android.view.View for the bar variable.